The CHRP action button doesn't compile for vector-icon actions. The icon has to be a Painter, but a vector action hands over its raw vector image. Vector actions should render their icon just like drawable-resource actions do. Without that, the feedback action buttons can't build or display.

In CHRPActionButton the icon is chosen by a `when` over the action. For a DrawableIcon it goes through painterResource, which returns a Painter. The VectorIcon branch passes `action.icon` through unchanged. The local is typed as Painter, and the icon is now probably an ImageVector coming from the new app.ui.model types, so that branch no longer type-checks. The right fix is to wrap it with rememberVectorPainter. That function is composable and caches the painter across recompositions, and it stays symmetric with the painterResource branch. I'd rather not change the call site to accept an ImageVector, because then the drawable branch would need its own handling.

The action row has the same pattern and needs the same wrapping, since it builds its icon the same way. A test should render both a DrawableIcon action and a VectorIcon action and check that each shows an icon and still handles clicks.